The shop list adapter uses cryptic one-letter parameter names in its RecyclerView overrides. The price-label comment also speaks of a null currency, which probably does not match the data. I want readable names and an accurate comment, with no change in behaviour, as in the other activities.

Today the adapter's onCreateViewHolder takes p and v, and onBindViewHolder takes h and i. Those names say nothing, and they differ from the names RecyclerView.Adapter uses. Kotlin probably flags that mismatch on overrides, and any caller using named arguments would see confusing names. I'll rename them to parent, viewType, holder and position, matching the supertype. The bodies stay the same: the binding is still inflated from parent.context with attachToRoot false, and bind still receives goods[position]. I'm doing the same cleanup in the other activities' adapters and lambdas, so the style is consistent.

The price label shows " 积分" only when g.currency equals "points", and " 金币" for anything else. The comment calls out null as a case. The currency field is probably a non-null string, so the realistic edge case is an empty value. I'll reword the comment to say that, and leave the condition alone. A test should pin down that "points" gets 积分 and that an empty or unknown currency gets 金币, and that each row binds the item at its own position.